The click listener that toggles a FloatingActionMenu has no test, so nothing would catch it if a tap stopped opening a closed menu or closing an open one. Add coverage showing that repeated taps flip the menu between opened and closed.

The test class for the fab menu pieces already checks things like the menu background colour. It says nothing about MenuToggleClickListener, which wraps a FloatingActionMenu and is meant to open or close it on each click. I want a Robolectric test that builds a menu from the application context, adds one menu button so there is something to show, and calls the listener's onClick twice. After the first click isOpened() should be true, and after the second it should be false.

Opening and closing probably goes through posted runnables or animators. So I turn animation off with setAnimated(false) and idle the main looper for a second after each click before asserting. Without that the state could still be pending and the check would flake. I build the button with its fully qualified name so there is no clash with an imported FloatingActionButton. I also use fully qualified Shadows, Looper and Duration to avoid touching the imports. The test also uses assertTrue and assertFalse, and whether those are already imported in this file still needs a look.